The order-detail custom views keep their data-binding objects private and import generated binding classes from a bare `databinding` package. The bindings should come from the `app.databinding` classes, and each view's binding should be reachable from outside the view, for example from tests or host screens.

Right now OrderDetailSaveVoucherView inflates R.layout.view_my_order_detail_save_voucher_data through DataBindingUtil into a private `binding` typed as ViewMyOrderDetailSaveVoucherDataBinding, imported from `databinding`. The sibling views, OrderDetailItemsView and OrderDetailRefundPaymentAmountView, follow the same pattern. The binding classes now come from `app.databinding` under different names, such as VoucherBaseBinding here. I import each one with an alias set to the old name. That keeps the generic argument to `inflate` and every reference in the class body unchanged, instead of renaming usages across each view.

I drop `private` from `binding` so callers can reach the bound views directly. Wrapping each field in an accessor would add code for no gain. The voucher view still inflates view_my_order_detail_save_voucher_data. I still need to confirm that VoucherBaseBinding is really the binding for that layout, or the typed inflate will fail at runtime. A test should inflate the view with attributes and check that `binding` is non-null and matches the expected binding class.